The saveForLaterAndUnsave test in ContentActionJobsTest is flaky. After it taps "save for later" on the "Leadership meetup" card and the save lands in the queue, it taps the same button again to unsave. Sometimes the second tap does not remove the item from the queue, because the card still shows as unsaved. The test should reliably check that saving and then unsaving works. It should not depend on the order in which the save and the feed refresh reach the server.

Today the test taps the save button and waits until item 1005 shows up in the queue ids. It also waits for the saved_for_later snackbar, then looks up the card again and taps the button a second time. It assumes the card now reflects the saved state. But the tap also posts a refresh. That refresh can reach the server before the save and rebind the card with an unsaved Input. The card then stays unsaved, so the second tap saves again instead of unsaving, and the wait for 1005 to leave the queue times out. Waiting on the queue or the snackbar does not help, because neither tells me what the card is bound to.

My plan is to post a fresh refresh after the save is confirmed. I'll use EventBusHelper.postEvent on the default EventBus, since that refresh is guaranteed to read the saved state. Then I wait until the card's view holder is bound to a new Input whose isQueued is true. I get the holder through Home.list(feed).getChildViewHolder, cast it to InputFeedFragment.InputItemViewHolder, and read its input. I also need the identity check against the earlier binding, so I don't accept a stale object. The lookup goes into a small local card() function because the view may be recycled between binds. I'll add a comment explaining the race.